After the screen shown once you are logged in is recreated, for example on rotation, it misbehaves. The jackpot counter, the notice marquee and the jackpot image flash from the old screen keep running against views that are gone. A second game lobby gets stacked into the content area. Tapping a tab can show nothing, because it targets a fragment the screen never displayed. After recreation the screen should hold exactly one lobby, the old loops should stop, and every tab should switch to its content just as on a first start. The pre-login screen has the same problems.

Today AfterLoginActivity creates three Handlers in onCreate on the main thread. handler drives the counter, noticeHandler the marquee and jackpotHandler the image flash. Each runnable reposts itself, and nothing in the class removes them. When the activity is destroyed the loops keep going, touching the destroyed activity's views and holding it in memory. On recreation a second set of loops starts next to them. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on all three before super.onDestroy. All three are assigned in onCreate, so none is null by then. Passing null clears every pending runnable and message in one call, so I don't need references to each posted Runnable. I also want the class comment to stop claiming nothing is removed.

The lobby duplication comes from the end of onCreate. It always adds gameLobbyMainFragment under "GAME_LOBBY". On recreation the FragmentManager has already restored the previous fragments, so an unconditional add puts a second GameLobbyMainFragment into content_layout. I'll guard that add with savedInstanceState == null and let the manager restore the tabs on recreation. The comment on the tab selection should then say the initial add happens only on a first start.

The tab bug is subtler. In onClick each branch declares locals that shadow the fields of the same name and fills them by looking up the tag. When a fragment is found, the branch hides the others and then calls show(this.profileFragment), and the same for the other tabs. After recreation, initFragments has made brand-new field instances that were never added. The manager holds the restored ones under the tags. So show() is aimed at an unattached object while the restored fragment stays hidden. Dropping "this." makes show use the local, which is exactly the instance found under the tag. The add path still uses the fields, which is right when nothing is found yet. I prefer this to reassigning the fields from the manager in onCreate. It is a one-token change per branch and keeps lookup and show on the same object.

There are edge cases to consider. On a first start the locals and fields are the same instances, so behaviour there stays as it is. A tab never opened before recreation isn't restored, so its lookup returns null and it falls through to adding the fresh field instance under its tag. That is also fine. Once the fragments are restored, the initial lobby add is skipped, so the lobby tag still resolves to the restored lobby and onClick doesn't add it again.

BeforeLoginActivity has the same structure and needs the same treatment. Its two loops need an onDestroy that removes their callbacks. Its show calls should use the looked-up locals, and its login fragment should be put in place with replace instead of add, so it doesn't stack on a restored tab. Its comments about shadowing need updating too. Other screens may have similar recreation issues and probably deserve a look separately.

The test should build the activity with a controller after logging in and wait for the lobby content to appear. It should check that every tab switches correctly, then recreate. Across recreation it should assert that the old loops stop at destroy. Afterwards it should assert that the fragment manager holds exactly one GameLobbyMainFragment, and that cycling through all five tabs by their tags still shows the right content.